The fast-scroll code carries redundant locals: a variable in the list scroll delegate that only copies another value, and unused `themeIconEnabled` reads in the color updater. They make the code harder to read. The code should be simpler and behave exactly as it does now.

The scroll method computes `listViewRealHeight` as the item count times `diff` (which is `directionY`). It computes `scrollbarRealHeight` as the list height minus the fast-scroller thumb height. It then copies that value into `scrollbarRealHeightDiffRange`, whose only use is as the divisor for `moveTo`. The copy adds a second name for one value and suggests a range adjustment that never happens. I divide by `scrollbarRealHeight` directly. The quotient is the same and the existing comment still matches: 6000 / 1000 gives position 6. I keep `diff` because the final `setSelection` guard reads it.

A zero divisor can still occur when the height equals the thumb height. That case is outside this cleanup and deserves its own look. In the color updater, both methods read `ThemeIconUtils.nightAdjustEnabled` into a local that nothing uses, so I drop those reads. A test should confirm that the commented example selects 6 and that a `directionY` of zero or less selects 0.